The mark detail screen no longer builds against the current chart library and data models. The chart styling code calls axis and data-set methods by short, unclear names (G, F, i, h, E, S0, c1 and similar) that the library's public API does not offer, and the option selection code writes to a `select` property that the option bean no longer exposes that way. The curve observer's type also disagrees with the nullable curve data. The screen should compile again and keep the same chart appearance and curve-option selection behaviour.

The activity observes two LiveData streams from `MarkDetailViewModel`. When a `Curve` arrives, `updateOptions` marks the first `OptionDetailBean` as selected and refreshes the title adapter. `CurveSelectListener` moves the selection when the user taps another option. `configureChart` and `styleDataSet` set up the line chart: the x axis sits at the bottom with no grid lines and a transparent axis line; the y axis has the same look; the data set is a filled cubic Bezier line with no circles and no value labels. All of that intent is plain from the arguments and the nearby calls that already use readable names, such as `setPosition`, `setLabelCount`, `getDescription` and `setMode`.

The build breaks because the styling calls use single-letter or letter-digit names. It is unclear what they were meant to be, and they do not match the chart library's public methods. I can map each one from its argument and its neighbours. A boolean `false` passed to the axis next to position setup means grid lines off. The `0f` next to `11f` means a y offset and a text size. A colour resource for the subtitle means the label text colour. The transparent colour means the axis line colour. On the data set, the accent colour is the line colour and `1f` is the line width. The three booleans are drawing circles, drawing values and filling. `0f` is the value text size and the `chart_content` colour is the fill colour. So I am renaming each call to the real setter and leaving every argument as it is, so the chart looks the same.

The bean issue is similar. `OptionDetailBean` probably declares its flag so that Kotlin sees it as `isSelect` now, and the other files in this change probably include that. Both writes, in `updateOptions` and in the listener's `forEach`, need to use `isSelect`. The listener's logic stays as it is: every item's flag becomes `it == data`, so exactly one option stays selected, provided the bean's equality tells items apart. That is worth a look if the bean is a data class with duplicate contents.

The `curveData` observer is declared as `Observer<Curve>`, but `updateOptions` already takes `Curve?` and guards on `curve?.optionDetail`. The LiveData probably carries a nullable type. I am changing the observer to `Observer<Curve?>` so it matches the other observer, which already uses `ArrayList<CurveData>?`. I am not adding an extra null check, because the existing guard already ignores null curves and empty option lists.

I am choosing plain renames over wrapping the chart in a helper or switching to Kotlin property syntax. That keeps the change small and matches how the file already calls `setPosition` and `setLabelCount`. The `requireContext()` calls inside an Activity are left alone here. They probably come from an extension in the base class and are outside what this fix needs to touch.

To check the result, I would confirm the activity compiles. A UI test or screenshot check should show the first option selected after load, and a tap moving the selection to the tapped option. The chart should render with no grid lines, transparent axis lines, 11dp subtitle-coloured labels, and a filled accent-coloured curve with no point markers or value text.